The navbar's CDA card repository reaches into the grid package's utilities to find the active profile, which couples two features that should stay independent. It should get the active profile ID straight from the profile data repository, keep mapping card add/remove events exactly as today, and stop exposing its observer data source beyond its own module.

Right now getFromProfileRepository calls getActiveProfile, an extension imported from the grid package's util, on profileDataRepository. That makes navbar code depend on grid helpers just to get a Flow<Result<String>> profile ID. I want the repository's own accessor for the active profile ID so the grid import can go, and the result type stays Flow<Result<String>>. That way launchTargetListener and its fold over success and failure need no other change. Inside the success branch, within with(FlowExtensions), I call mapResult as a plain function with getObserverDataSource(it, target) as its first argument and the event lambda after it, not as an extension on the flow. This is probably a closer match to how FlowExtensions declares it. The branches for CdaConsumerEvent.OnAdded and the other cases, and their Logger.v calls, keep the same behaviour.

getObserverDataSource is only a thin wrapper around CdaObserverDataSource(cardConsumerClient, profileId, target).observeForChanges, so I narrow it to internal. Any callers outside the module still need a check, though module tests keep access. A test should pin down that the ID emitted by the profile repository is the one passed to the observer data source for the given target. It should also check that added events still map to the same card events, and that a failed profile lookup still takes the failure path rather than starting an observer.